The property commands still call the old APIs: the static Messages lookup for their descriptions and fireCommandEvent on the command manager. The rest of the command code now uses the newer shared names. They need to move over too, so that everything builds against one consistent command API and event path.

ChangePropertyNameCommand sets the property name and updates the behavior ids through plot.updateIdsInBehavior, using forwardIdMap on redo and reverseIdMap on undo. When enabled, it notifies listeners with getCommandManager().fireCommandEvent(new CommandEvent(this)). Its getDescription pulls "command.property.change.name" from the static Messages helper. The same calls are being renamed across the command classes: AddPropertyCommand, the scrollbar commands and VerticalTabPlacementCommand all move to resourceBundle.getString and fireEvent. This class has to follow, or it probably stops compiling once the old names are gone.

I'm keeping the edit mechanical. The resource key stays the same, the event is still a CommandEvent built with this, and the isEnabled() guard stays, so behaviour should not change. I still need to check that AbstractCommand exposes resourceBundle and that the bundle contains the key. A test should confirm that redo and undo each fire exactly one event when enabled and none when disabled, and that the description text is unchanged.